The screen tests in several modules each carry their own identical private copies of the same three helpers: idling the main looper for one frame, collecting the visible text of a view, and tapping a RecyclerView row. Keeping these copies in sync is busywork and invites drift. Every test should share one definition instead.

ParentsTest, ParentsActionsTest and ExpertTest each declare a private frame() that idles the main looper for 50 ms. Each also has a private shown(v) that recursively joins the text of visible TextViews with spaces, and a private RecyclerView.tap(position, id) that runs a frame, finds the row's view holder and clicks either the row or a child view by id. All three copies are word for word the same. The TestScreens object in com.xk.pts already collects shared screen actions such as forgetPictureSelectorLastTap, so these helpers belong there as public members.

I'll move them into TestScreens unchanged, add the java.time.Duration import there, and import the three names in each test file. The extension function tap has to be imported as TestScreens.tap. Behaviour has to stay identical: the 50 ms idle, the visibility check coming before the type checks, and the default id of 0 meaning tap the whole row. Other private helpers in these files call frame(), for example ParentsActionsTest's dialog, and they should now resolve to the shared function. The Looper, View, TextView and ViewGroup imports left in the tests may now be unused and need a look. The existing tests passing unchanged is the check.